Opening the activity record screen ("活动记录") with no network crashes the app. It should not crash. It should lift the loading animation cover so the screen settles into a usable state, the same way it does after a normal response.

Right now initView calls PostList before it looks up flGif, ivGif and the other views. The comment over initView already warns that Response uses those views, so a reply must not be handled until initView returns. With a network that holds, because the reply comes back later. Without a network, the response path probably runs synchronously inside PostList. It then touches flGif and the rest while they are still null, and the activity crashes.

I'd rather not add null checks inside Response, because that would leave the loading cover stuck on screen. So I'm moving the PostList call to the end of initView, after every view is bound and the click listener that retries PostList is set up. I'll update the comment to say the request goes out after the lookups, and that without a network the response may run before PostList returns. A test should start the activity with no active network, pass a "blid" extra, and check that fl_gif ends up GONE.